The media selector grid crashes with a NullPointerException when binding a cell whose layout has no video mask view. A cell built from a layout variant without the mask should still bind normally: the video icon and duration are shown or hidden, and the missing overlay is simply skipped.

In AppSpecialMediaSelectorViewHolder, binding a Media item toggles three overlay views. For a video it makes videoIcon, videoTime and videoMask VISIBLE. When data.isImage() is true it sets all three to GONE. videoMask is dereferenced unconditionally, so if that view is not found, probably because a layout used by this holder lacks it, the bind throws. The likely cause is that the view lookup returns null for some layout. I still need to check whether one layout is missing the view or whether an id differs.

The smallest fix is to guard both videoMask calls with a null check and leave the icon and time handling as it is. I treat the mask as an optional decoration. I do not change how it is found, and I do not add it to every layout, because that would touch files outside this holder. The checkbox logic driven by data.checked stays unchanged. A test should bind both a video item and an image item to a holder whose videoMask is null and assert that no exception is thrown and that the icon and time visibility are still correct. A second test with the mask present should confirm the overlay still shows for video and hides for image.